The view IDs in the layouts are being renamed from snake_case to camelCase across the app. The audio player's click handler still checks the old play/pause, rewind and forward IDs. Those buttons need to keep starting, pausing, rewinding and forwarding playback once the rename is in place.

Right now `AudioPlayer.onClick` sends clicks to the right action by comparing `v.getId()` with `R.id.iv_play_pause`, `R.id.btn_rewind` and `R.id.btn_forward`. Play/pause calls `startPlayer` when the state is not `PlayState.PLAYING` and `pausePlayer` when it is. Rewind and forward call `rewindPlayer` and `forwardPlayer`. The same snake_case-to-camelCase rename is going through many other click handlers, so the player's layout IDs are probably changing too. Once they do, the old `R.id` constants either stop compiling or stop matching the real views, and the controls do nothing.

I'll keep the ID-based dispatch, because the rest of the codebase handles clicks the same way, and just point it at `ivPlayPause`, `btnRewind` and `btnForward`. I still need to check that the player's layout really uses those exact names. I also need to check whether anything else in this class, such as listener setup or view lookups, still uses the old IDs. A test should click each control and confirm that play/pause toggles the state and that rewind and forward call their methods.